The promo test asserts on hard-coded English display strings such as "Pfm promo header", "Chat promo header", "Nearby promo header" and the "Succsess paument" toast. Those literals merely happen to match what the app currently renders. Any change to the wording, or running under another locale or string table, breaks the test even though behaviour is unchanged. The test should find promos and check the success toast by the same localization keys the app uses, so that it tracks the real text. The same cleanup is wanted across the other UI tests that assert on visible strings.

Today the promo flow test finds each promo card by its visible header. promo("Pfm promo header") is used in the await loop, in the price check and in activate. The chat promo and the nearby promo work the same way. The test also compares ShadowToast.getTextOfLatestToast() to the literal "Succsess paument". These literals look like readable forms of resource keys: pfm_promo_header, chat_promo_header, nearby_promo_header and succsess_paument, misspelling included. If the localized text changes, the test loses the promo and fails on a null or a timeout, not on any real regression.

My plan is to resolve each label through com.draverel.utils.Localizer.localize with the key, which is probably what the app calls when it renders these views. The expectation and the UI then share one source of truth. The other choice is to keep literals and update them whenever copy changes. That keeps the brittleness and hides which key a promo is tied to. I am leaving the price strings "30 coins", "10 coins" and "40 coins" as they are, along with the coin counts, because they are not changing here. The message texts the test types into the chat stay literal, since they are user input.

One edge case matters. After the second chat message the test checks that promo(Localizer.localize("chat_promo_header")) is null. If localize returned the raw key or an empty string for a missing entry, that check could pass by accident. So the keys must exist in the strings the test environment loads, and that still needs a look. The same swap applies in PaidTest, ChatTest and ListsMatchTest. The tests should still pin down the coin balances, the one-time chat promo and the success toast after the first activation.